The fragments look up their views through an import alias, `ViewIds`, for the generated id class. Other fragments import classes under misleading or meaningless aliases, such as a view interface renamed to something else or a class renamed `a_2`. Readers have to resolve each alias before they can tell what a call refers to. Imports should use the real names so the code reads plainly. Behaviour must not change.

In the legal-age date picker, `onViewCreated` finds the date picker, the cancel button and the confirm button through `ViewIds.datePicker`, `ViewIds.cancelButton` and `ViewIds.confirmButton`. `ViewIds` is only an alias for `R.id`, and the file already imports `R` itself. That means two names point at the same generated class. Other fragments are worse: `ImageTransformation` becomes `a_2`, and `FragmentCreditPlanArgs` becomes `WatermarkAdapter`, which suggests a completely different type.

The fix is to drop the aliased imports and refer to `R.id.*` directly, since `R` is already in scope. I won't switch to view binding or add helper accessors. That would go beyond a rename and risks changing behaviour.

In each file, every use of the alias has to be updated. Any leftover `ViewIds` reference would fail to compile, so compilation catches mistakes. I also need to check that un-aliasing a class causes no name clash in that file. For example, `CreditPlanView` is now used unaliased as the interface of `FragmentCreditPlan`.

No runtime test is needed, because the ids resolve to the same values. A clean build is what confirms it.